Images with 16 bits per component in PDF input do not render correctly. The samples come out wrong, probably as black, instead of showing their content. The painter should draw them like 8-bit images, so that PDFs containing 16-bit images display properly.

In Painters, each sample is read as the byte at y * stride + bit / 8. That byte is used as is only when bits == 8. Every other depth takes the sub-byte path: it shifts by 8 - bits - bit % 8 and masks with (1 << bits) - 1. For 16 bits, bit % 8 is always 0, so the shift amount is -8. Java masks negative int shift counts, so this becomes a large right shift that zeroes the value, and every sample reads as 0. The fix is to let bits == 16 take the same branch as 8. At that point the byte address is the high byte of a big-endian sample, and that byte is what an 8-bit output needs. The bits < 8 rescale does not apply, so nothing else in that loop changes. I still need to check that stride is computed from bits, so that rows advance two bytes per sample.

The test should prove that the high byte is taken, not the low one. I'll build an 8x8 DeviceGray image with ASCIIHexDecode. Each sample's high byte is (i % 8) * 32 and its low byte is ff. If the code read the low byte, every column would come out the same. The existing assertImageColumns check, which probably looks for columns that differ, then pins this down.